BusTripActivity does not compile against the current shared base and AndroidX libraries. It imports a base activity from an old package, overrides a layout method the base no longer declares, and its pager adapter extends a class with the unclear name o_2. The screen should build again and still show one bus in its trip and students tabs.

Right now BusTripActivity extends BaseActivity from common.base.activity, overrides getLayoutResource() to return R.layout.activity_tab_homework, and its inner TripPagerAdapter extends o_2 from androidx.fragment.app. The other activities are moving to core.base.ui.BaseActivity and overriding getLayoutId(), so this one has to follow the same contract. Otherwise the override no longer matches anything and the build breaks. I keep the returned layout exactly as it is. The adapter's superclass should be the real FragmentStatePagerAdapter. Its constructor takes a FragmentManager plus a tab count, and that fits it.

I choose that adapter type because it matches the constructor the class already has. I am not redesigning the tab setup, since the goal is only to make the screen build with unchanged behaviour. I still need to check that the adapter's super call and its overrides (getItem, getCount) match what FragmentStatePagerAdapter expects. I also need to check that every other BaseActivity subclass moves to core.base.ui with getLayoutId(). A basic test should confirm the activity inflates activity_tab_homework and that the pager shows both tabs.